Some local variable names in the upgrade code mislead the reader. In UpgradeManager, a string holding a directory path is called `parentFile`, and the writer for the update flag file is called `uncryptFile`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the remote upgrade path, `packageFile.getParent()` returns a String path, but it goes into a variable named `parentFile`. That suggests a File object. In `writeFlagCommand`, the FileWriter opened on UPDATE_FLAG_FILE is named `uncryptFile`. That name hints at a different recovery file, when the writer only writes the "updating$path=" flag line. I rename them to `parentPath` and `flagWriter`. `unZipPath` is still built the same way, and the write-then-close in the finally block is unchanged. I keep the existing try/finally rather than switching to try-with-resources, so this stays a pure naming change.

This belongs with the same cleanup in UpgradeService, UpdateIntentService and PackInfoUtils, where temp, mismatched and misleading names get replaced the same way. Both variables are local, so nothing outside their methods refers to them. There is no new behaviour for a test to pin down. It is enough that the code compiles and the upgrade flow writes the same flag content and unzip path as before.